The torch helper in the flashlight screen is called `openSysLight` and takes a parameter named `liangdu`. The method does not only open the light: passing false turns it off. The parameter name is unclear about what it means. Please rename both so the method reads as switching the torch on or off, so that callers and future maintainers understand it. Behaviour must stay exactly the same.

Right now `openSysLight(boolean liangdu)` gets the `CameraManager`, takes the first id from `getCameraIdList()` and calls `setTorchMode` with the flag. It returns true on success, and it returns false when a `CameraAccessException` is caught. The `ivFlash` click handler uses it with true and false. The handler only swaps the drawable and flips `isOpen` when the call succeeds. `onDestroy` also calls it with false when `isOpen` is set. So a method named "open" that also closes the light misleads readers, and `liangdu` does not say that the boolean is the desired on/off state.

I'll rename the method to `switchTorch` and the parameter to `on`. I'll update the three call sites in this class and leave the body, the return contract and the `@RequiresApi(M)` annotation as they are. A setter-style name or splitting it into separate on/off methods would add churn for no gain. The method is public, so I still need to check whether anything outside this class calls `openSysLight`; probably nothing does. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a failed switch leaves `isOpen` and the icon alone, and that `onDestroy` turns the torch off only when it was on.